The router control and disk APIs take two credential strings on every call. Their parameter names say they are a disk username and a token or token path. That does not match what callers actually supply, which is the user's BDUSS session value and a request signature. The naming is also inconsistent: "diskUsername", "DiskUsername", "disk", "token" and "tokenPath" all appear for the same two values. Anyone wiring up a new screen has to guess which string goes where. The names should state plainly what each argument is, the same way across the basic-info, disk and download interfaces. Behaviour should not change.

In RouterBasicInfo every router operation except closeRouter takes two credential strings and passes them straight into the matching routerApi call, with deviceId in front. The operations are restartRouter, updateHardwareVersion, resetRouter, formatDisk, updateAdinPwd, updateWifiInfo, checkHardwareVersion and getWifiInfo. The class never looks inside these strings. It only forwards them in a fixed position. Their names are diskUsername and tokenPath, except resetRouter, which uses a capitalised DiskUsername. In IDownloadFiles the same pair is called disk and token in one method and diskUsername and token in the other, and in IWifiDisk it is diskUsername and token. Going by the task, callers pass the BDUSS session value and a signature, so the names are simply misleading.

The fix is to name the pair bduss and sign everywhere it travels. A wrapper object for the two values is an option, since they always move together. But that would change every credential-taking signature on IRouterBasicInfo, IWifiDisk and IDownloadFiles. It would also force a change onto the async router client, whose methods already take the two strings in these positions. A rename keeps the binary shape of every method the same, so calls resolve exactly as before and no caller breaks. Richer typing can come later if it is wanted.

The one thing I have to be careful about is argument order, because that is where a rename can quietly do damage. The position of the pair is not always the same. In updateAdinPwd the order is bduss, newPwd, oldPwd, sign, and the signature stays last. In updateWifiInfo the WifiInfo array sits between the two values. In formatDisk the diskPath comes after sign. In DownloadFilesImp.startDownloadingTask the DownloadInfo sits between the two values. I keep every position exactly as it is and only change the name. Each routerApi call then gets bduss where it used to get diskUsername, and sign where it used to get tokenPath. Swapping two String parameters would still compile and would break authentication without any warning, so this is the part to check most closely.

No logic changes. The null-array guard in updateWifiInfo still only logs and sends nothing. checkHardwareVersion still begins its two-step check. The routerApi null checks stay on the methods that have them now. getWifiInfo, updateWifiInfo's else branch and checkHardwareVersion have no such check, and I leave that as it is. DownloadFilesImp keeps its limit of 100 entries and its duplicate check. WifiDiskInfo's three-argument diskMayDirty overload still delegates with a null listener.

The interfaces IRouterBasicInfo, IWifiDisk and IDownloadFiles need the same renames so that implementers and their javadoc agree. Callers use positional arguments, so they keep compiling. The async router client's own parameter names probably still say diskUsername and token, and that needs a look so the naming matches all the way down. Any local variables at call sites that still say token or disk are also worth tidying, though they are not required.

A test can pin down the forwarding order. Using a stub for the router API, I would call each RouterBasicInfo method with two distinct values, such as "B" for bduss and "S" for sign. The test then asserts that the stub received "B" in the slot before "S", with the extra arguments in the same places. That matters most for updateAdinPwd, updateWifiInfo and formatDisk. The same check applies to DownloadFilesImp.addDownloadingFile reaching addDownloadingTask, and to WifiDiskInfo.diskMayDirty reaching getDiskInfo.